SharedPreferences keys such as "ZuoDan_Notice_TaskDetail", "Phone", "HasAccept" and "Notice_TiXian" are typed as string literals in many activities. A typo in one place silently reads or writes a different key. For example, the task-detail notice could reappear, or a saved phone number could fail to prefill. The keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

In TaskDetailActivity, showNoticeTab5 reads the boolean "ZuoDan_Notice_TaskDetail" with a default of false. If it is false, it shows TakDetail_Tab5_Tips_DialogFragment, and the callback stores the checkbox state back under that same literal. Nothing ties the read to the write except the two strings matching by hand. Other screens follow the same pattern: "Phone" is written in several send-code and login paths and read in LoginActivity and RegistActivity. That cross-file use is where a mismatch would hurt most.

I'll put the keys in a constants class in the com.android.lulutong.constant package, next to URLConstants. Each key keeps its exact current text, so existing stored values keep working after an upgrade. In this file, I import SPConstants and swap both literals for SPConstants.ZuoDan_Notice_TaskDetail. The default value and the checkbox logic stay as they are. Other keys like Phone_History, HasAccept and Notice_TiXian move over the same way, and I still need to search the project for any remaining literal uses. A test should check that each constant equals its old string and that the notice stays hidden once the box has been checked.